Several screens use the two-icon title/subtitle row as their action bar. They treat its binding as the shared action-bar binding type and refer to its views and setters by the action-bar names: ivLeft, ivRight, tvRight, setPresenter, setListener, setViewModel, setActivity, setFragment, setRightText, setRightIcon and setRightTextColor. The row binding is currently a plain data binding that only knows its own names, so those screens cannot use it. The row binding should work wherever an action-bar binding is expected, with clicks, right-hand text, icon and colour all reaching the row's existing views.

Today FontInfoBinding extends ViewDataBinding directly. It holds leftIcon, rightIcon, titleView and subtitleView, and declares abstract setters such as setClickHandler, setTextColor and setSubtitle. It also has a status setter, which the concrete class implements. The m-prefixed fields keep the last values so the concrete class can reapply them when it rebinds. The screens, though, are written against ActionbarBaseBinding's vocabulary, so the mismatch is both in the type and in the names. I will make FontInfoBinding extend ActionbarBaseBinding. I will also add alias fields that point at the same view instances: ivLeft is leftIcon, ivRight is rightIcon, and tvRight is subtitleView. I am not renaming the existing fields, because other code probably still reads leftIcon and titleView.

Every handler-style setter (setPresenter, setListener, setViewModel, setActionHandler, setActivity and the overridden setFragment) will just forward to setClickHandler. That keeps one remembered handler, which the concrete class's rebinding already knows about. setRightText forwards to setSubtitle and setRightIcon forwards to setStatus. Whether 0 really hides the icon depends on how the concrete class handles status, so I still need to check that. setRightTextColor writes straight to subtitleView and is not remembered in a field, so a later rebind may reapply the title colour over it. Because of the @Override on setFragment, ActionbarBaseBinding must declare that method. I still need to confirm that its constructor matches the three-argument super call, and whether it declares other abstract members or final view fields that the subclasses must now supply.

A test should inflate every layout the mapper knows and assert that each final View field in the hierarchy is non-null, including the new aliases and any inherited action-bar fields. It should also check that values set through variable ids, as FontOperationBindingImpl's setVariable now routes them, actually show up on the views.